BaziHints imports its string-builder and text-joining helpers from packages that no longer fit where those helpers live. The class also gives callers no shared instance to reach it through. Point the imports at the right homes and let callers use one shared BaziHints object, so the file compiles alongside its neighbours.

BaziHints is an abstract class in app.bazi2 that holds static data such as pillarSlots and zodiacAnimals. It imports StringBuilderHelper from builders and TextBuilders from joiners. Other files that move with this work now import StringBuilderHelper from R, and TextBuilders is expected in app.util. So I repoint both imports to those packages rather than keep shims in the old ones. Callers that were using TextBuilders' path helpers elsewhere are being switched to other helpers, so I still need to check what remains of TextBuilders in app.util.

Callers also want a single BaziHints instance. YearPlanTips in the same package is gaining the same kind of member. I add a public static final INSTANCE, an empty anonymous subclass, so the class can stay abstract and its other static members stay untouched. A compile check, plus a check that BaziHints.INSTANCE is non-null and its static lists still load, should cover this.